The home ranks job test only checks that the "Most played episodes" list shows "Episode 1" in its first row. It never taps the row, so a broken click handler or a wrong article id would go unnoticed. The test should tap "Episode 1" and confirm that the reader opens with article id "300".

Right now the test waits for at least 10 rows in `played.recyclerView` and checks the rank title. It then reads the texts of the first row through `HomeSteps.shownItem` and looks for "Episode 1". That proves the row renders, but not that it works. I want the test to go through the user's path: tap the episode and see where it leads.

I'll take the first row with `JobSteps.shownRow`, the same helper the search results test uses, so both tests get rows the same way. I'll keep that view, check its texts as before, and tap it with `JobSteps.tapText(episode, "Episode 1")`. Tapping the text rather than the row as a whole probably matches a finger landing on the title. After the tap, `openStarted(ReaderActivity.class)` should return the started reader, and its intent's "article_id" extra must equal "300". That pins the id passed, not just the screen that opens. This needs the `ReaderActivity` import. The later speaker-rank steps stay as they are.